In the nearby stops list, a row that Android recycles keeps the departure times from whatever line it showed before. When a line has only one upcoming departure, or none, its row can still show a second time and a realtime icon that belong to another line. Riders may then trust a bus that is not coming. Each row should show exactly the departures its own line has, with empty cells and no icon where there is nothing. The test for the nearby list should hold rows to an exact match.

The adapter's child view fills the first departure cell only when the timetable has at least one departure, and the second only when it has at least two. When the count is lower it does nothing, so a convertView passed back by the list keeps its old text and its old realtime image. The test for the nearby screen already works around this. Its helper listMatches compares only the first wanted.size cells of each row, and its comment admits that leftover cells may follow. That hides the bug instead of checking for it.

The fix is an else branch for each cell: set the text to an empty string and clear the realtime image with setImageDrawable(null). Setting the blank icon resource would also work, but a null drawable is unambiguous in a test. Rebuilding the row with no reuse would cost more and would leave the rule still missing. With the cells emptied, the test can compare shownRows(table) with expectedRows(dante) by plain equality, so I delete listMatches. shownRows already ignores blank cells, so the row sizes still line up.

The test needs a direct check of the reuse case, since it cannot be sure the timer will produce one. I take the adapter, find a child whose Timetable has exactly two departures, and build its view. Then I remove the second departure and bind again into that same view as convertView. Among the TextViews after the first two, exactly one should have non-blank text, and the fourth ImageView, probably the second realtime indicator, should have a null drawable. The index depends on the row layout, so I need to check it against the cell layout.